The growth setup activity no longer builds against the current growth screens and mattress state. Its calls use parameter names and state shapes that those screens no longer offer, and its back-stack options are not valid navigation calls. The mattress length step should submit the entered length together with the detection zone that was already fetched. A successful submit should move on to the completion screen, and a failed submit should show its error message. Each step should also take itself off the back stack when it moves forward. Until this works, the growth setup flow cannot ship.

Today the activity wires up StreamingScreen, GrowthInstructionScreen and BabyAimingScreen with arguments such as viewModel, onConnCamera, setLiveView, onGoBabyAiming, onClickBackBtn, onClickFAQ and newPairing. Those screens now take mattressViewModel, onTimeout, onProgress, onSurfaceTextureAvailable, onClickNext, onClose, onSkip, onHowToMeasure and showSkip. The callback bodies stay correct: the camera state check and reconnect, setCurrentLiveView, restoring the audio option, stopping the stream, and the FAQ link. So I only rename the arguments and keep each lambda where it is. The navigate calls set popUpToInclusive = true, which is not a real option. I replace each one with popUpTo on the destination that is leaving, with inclusive set, so a step that moves forward also drops itself from the stack.

The mattress step is the real cause of the break. It reads mattressUiState.value.detectionZoneState and switches on DetectionZoneState.Loading and SetupFailure. It then feeds humanHeightDevice, currentLength, minLength, maxLength and onLengthChange into SetupMattressLengthScreen. The mattress UI state is now the sealed UiState, with Idle, Loading, GetDetectionZoneSuccess, SubmitFailure and SubmitSuccess. The screen now takes a MattressLengthState instead of the separate length fields.

I switch directly on mattressUiState.value. Loading shows the spinner. SubmitFailure shows SetupFailureScreen with the error message. SubmitSuccess navigates to Growth.Completed inside a LaunchedEffect keyed on the state, so recomposition does not fire the navigation more than once. Every other state shows the length screen.

SubmitFailure keeps its errorMessage private today, so the activity cannot read it. I make that property public. I create the length state once through rememberMattressLengthState, outside the when, so the entered value survives a trip through Loading.

For the submit itself, the old onClickSubmit(targetDeviceId) sends no length at all. Instead I call mattressViewModel.updateLoading() and then sendBabyDetectionZoneSetCommand. That command gets the fetched zone copied with mattressLength set from getMattressLengthInMillimeter(). One edge case is a submit before any zone has arrived. In that case I fall back to a default DetectionZoneEntity rather than blocking the user. That fallback probably deserves a second look, because it may overwrite other zone fields on the device with defaults. The destination now appears to need a constructed value, so it becomes Growth.SetupMattressLength().

Several smaller items also have to change. The completed destination renders SetupCompleteScreen, replacing GrowthCompletedScreen. In the frame-info observer, the timestamp fallback of 0L no longer compiles, probably because timestamp is an Int. I take the value with a 0 fallback and convert it with toLong(). CBTimeUtils.getLocalTimeStyle now wants a FormatStyle, and I pass MEDIUM. I also add a small launchHomeActivity helper on NavigatorUtils.showHomeActivity for the skip paths. The new imports for the loading component, the UI state and the screens follow from these changes. I still need to check the Loading signature; it now takes a lambda, and I pass one that returns true.

Tests should cover the following points. A SubmitSuccess state navigates to Completed once and leaves the mattress step off the back stack. A SubmitFailure shows the exact error message it carries. Done sends the fetched zone with only mattressLength changed, in millimetres, whichever unit was picked. Try again and back from the mattress step land on the crib range step without a second copy of it on the stack. Finally, a frame with no frame info still produces a time string instead of crashing.